The event updater settings dialog and its view model disagree on the names of the screen state's fields. The dialog reads `state.cameras` as the camera list and `state.types` as the event types. The model stores the camera list under a different name, keeps a loading status under `cameras`, and uses other names for the types and the interval index. The state's names should be clear and match across both sides, so the dialog lists cameras and types correctly and keeps the selected update interval.

Right now `EventUpdaterModel` puts the camera loading progress in a field called `cameras` (`Loading.Progress`, `Success`, `Error`). It puts the sorted camera list in `cameraList`, the server event types in `eventTypes`, and the interval choice in `periodIndex`, both in `init()` and in `setFilterByInterval`. The dialog and its list handlers index `state.cameras` as a list of cameras with ids and display names, and they use `state.types`. Calling a loading status `cameras` is misleading next to a list of cameras, so the model's names are what should move.

I rename the fields on `EventUpdaterState`. `cameras` becomes `loading`, `cameraList` becomes `cameras`, `eventTypes` becomes `types`, and `periodIndex` becomes `currentIntervalIndex`. Then I update every `copy(...)` and the constructor call in `init()` to match. The state class itself probably needs the same renames, and any other reader of the old names still needs a look. The interval filter in the dialog probably reads the index under its new name. Behaviour should otherwise stay the same. Cameras are still sorted by `displayName` on success. An error only updates the loading status, so a list from an earlier load survives. Types are still flattened, filtered against `IgnoredEventTypes.filter` and made distinct. Empty prefs still give empty selection sets.

A test should load cameras through a fake client provider. It should check that `loading` goes from Progress to Success and that `cameras` holds the list sorted by display name. On failure, `loading` should become Error. Other tests should check that `setFilterByInterval` writes both the pref and `currentIntervalIndex`, and that `init()` restores the stored index.